Button style presets are awkward to use from Kotlin. Callers have to write FDButtonStyle.getPrimary() and FDButtonStyle.getTertiary(), which looks like Java getter calls. Everything else in the theme reads as properties, such as FormationTheme.colors. The presets should be used as FDButtonStyle.primary and FDButtonStyle.tertiary. They must stay composable so they keep following the active theme, including brand and dark or light mode. The state names used to build these presets should also match the design tokens they come from (Base, Hover, Active, Disabled), so the mapping from state to token is obvious at a glance.

Today the companion object of FDButtonStyle exposes two @Composable functions, getPrimary() and getTertiary(), each annotated with @JvmName under the name it already has. Each builds a fresh FDButtonStyle from FormationTheme.colors. The primary preset fills backgroundColors and textColors and leaves borderColorStates null. The tertiary preset also supplies border colours. Both build ColorStates with the parameters enabled, hovered, pressed and disabled. Those are fed from tokens whose suffixes are Base, Hover, Active and Disabled, so the names and the tokens drift apart for three of the four states.

The need is mostly about how the API reads. A function named getX with no arguments is how Kotlin spells a property accessor, so the natural form is a val with a @Composable getter. The explicit @JvmName adds nothing, because it repeats the name the function already has. Once these become properties, the getter's JVM name is probably getPrimary/getTertiary on the companion anyway, so Java-facing naming should come out much the same. The kotlin.jvm.JvmName import then has no use and goes.

I'm choosing a composable property getter and not a plain stored val because the values must be read inside composition. FormationTheme now provides the colour scheme through composition locals, switching between brand.darkColorScheme and brand.lightColorScheme. A value computed once would freeze whichever scheme was current at first access. A getter recomputes on every access, exactly as the function did, so nothing changes at runtime. Adding property aliases and keeping the functions would leave two spellings of the same thing, and I'd rather have one.

At the same time I'm aligning the ColorStates call sites on base, hover, active and disabled. These should match ColorStates' parameter names, which probably changed alongside this, and they mirror the token suffixes directly. The behaviour to keep is the same: primary still has no border colours and tertiary still sets all four border states. cornerRadius still defaults to DimensionTokens.borderRadius020 for both. I'll update the KDoc so it says primary instead of getPrimary, both in the class description and in the tertiary comment.

Other code will need attention. Every caller of FDButtonStyle.getPrimary() or getTertiary() has to switch to the property form. Anything that reads ColorStates fields by the old names (enabled, hovered, pressed) probably needs the new names too, including the button composable that picks a colour per interaction state. Any Java callers or previews referencing the old functions need a look. Since the getter is still composable, call sites must remain inside composition, which they already are.

A test should run inside FormationTheme with a known brand. It should assert the following for primary: backgroundColors.base equals componentButtonPrimaryBackgroundBase, hover maps to the Hover token, active maps to Active and disabled maps to Disabled, and the same holds for the text colours. It should also check that borderColorStates is null and that cornerRadius equals borderRadius020. For tertiary it should check that all three ColorStates are present and mapped to the tertiary tokens. A second case with darkTheme toggled should show that the returned colours follow the dark scheme, proving the property is not cached.